The watermark editing screens, including the horizontal watermark activity, call a JSON parser, an image picker and several layout methods through unclear names. The models also sit in a package name that no longer matches the rest of the project, so these screens cannot build against the current libraries and model classes. They should use the real library entry points and the project's current model package and layout API. The behaviour must stay the same: template lists load, the picked background is cropped and applied, colours apply, and returned text lands in the selected TextView.

This activity parses json/horizontal_list.json into a TemplateItem through a parser class called a_2, and it is unclear what that class is. It opens the background picker through HairEditorBuilder, using setShowCamera(false) and build(). It imports HomeImageItem, ColorItem and TemplateItem from a model.mark package. On the layout it calls applyColor, applySecondColor, applyAlpha and setEditMode. The sibling screens show where the project is going: the models now live in model.watermark, parsing goes through fastjson's JSON.parseObject, and picking goes through ImagePicker.create().showCamera(false).single(). This file has to follow, or it will not compile against the other files.

Changing only the import lines is not enough, because the builder and layout methods have different names. For the picker, I keep the old intent: no camera and one image, sent back as request 1190. That request still leads into the 100:150 crop and the 1199 background step. I rename the parse call in initBgList to JSON.parseObject and keep the same asset path and target class.

On the layout, applyColor becomes applyPrimaryColor and applySecondColor becomes applySecondaryColor. These calls run in the style-switch handler and in the branch at the end of onActivityResult that re-shows the layout. Both places keep the same order: defaultColor first, then selectedColor only when it is nonzero. The comment about white being applied first still describes this. In the data callback, case 0 parses the colour and applies it as primary. Case 1 currently parses an alpha value and calls applyAlpha. In the updated layout API I route it to applySecondaryColor, so before I settle on that I need to confirm what the layout does with that integer. An alpha in a colour slot would be a visible regression. resChildView.setEditMode becomes setEditable. It is still called with false before the bitmap is captured on the UI thread, and the file write still happens on the background thread.

The text-entry request code moves from 12 to 600. The home activity's javadoc is moving to 600 as well, so this activity's field comment, the onActivityResult summary comment and the case label all change together. The sticker chain (700 to 701), the 13 image path, the 10 re-show, and the 1190 to 1199 chain all keep their codes. The part I cannot confirm from here is the place that launches the text editor for this screen. It probably needs to send 600 too, or the result will fall through and never reach selectedTextView. I need to check that. The null guard on selectedTextView stays, so nothing is written before a TextView has reported itself.

I also need to check that TemplateItem, ColorItem and HomeImageItem in model.watermark have the same fields the adapters read. JSON.parseObject should map the asset JSON onto them the same way the old parser did. If the field names differ, the list silently comes up empty rather than failing.

A useful test parses horizontal_list.json into TemplateItem and checks that the list has entries. Another checks that a result for request 600 with RESULT_OK and an intent_value extra sets that text on the selected TextView and is ignored while no TextView is selected. A third checks that switching layout applies the primary colour and applies the secondary colour only when one has been selected. Checking the case 1 path by hand on a device would settle how the value is applied.